When a client script sets a grid cell's font size through the grid's wrapper, reading that cell's font size back does not reliably give the value just set. Scripts that read the size back to adjust layout or styling then act on the wrong number. Setting 14 should read back as 14.

Client scripts reach a grid through its broker's wrapper, a GridWrapper, and use setCellFontSize and getCellFontSize on a given column and row. The setter and getter probably do not agree on the unit or on where the size is kept. The setter may derive a new font from the cell's current font, and the getter may report a converted size or a default font. I still need to read both methods in the wrapper and the cell model they touch to find which side is off. I want the fix in the wrapper, so that the cell model that other grid code relies on keeps working as it does.

To pin this down, I am extending the existing GridAdapterTest scenario rather than starting a new page. After the current checks on cell text, span and column width, I take the wrapper of broker "e3", set the cell at column 2, row 6 to size 14, and assert that getCellFontSize returns exactly 14. That is the round trip a script depends on.